When the backend serves a home promo for the feed's first position (position 0), the home tab breaks: the feed's articles no longer appear. Promos at position 0 should be inserted while the existing feed stays fully shown, so the home tab stays usable whatever position is configured.

In MainHomeViewModel, placing a served promo into the mixed feed calls findNearestIndex starting at index - 1. It searches for the nearest item that is not a catalog entry, meaning not a HomePageContentModel.Content with typeUid 2. For index 0 the search starts at -1, which lies outside the list. That probably throws or returns nothing usable, and the feed then fails to render. Clamping the start to zero with coerceAtLeast(0) keeps the search inside the list and changes nothing for any other index. I prefer that to special-casing position 0 at the call site or skipping such promos, because a promo at the top is a legitimate request. I should still check how findNearestIndex behaves when nothing qualifies near the start.

The test copies the served home fixtures into a temp folder and rewrites the promo's position from 1 to 0. It points StandInBackend.shared at that folder, opens MainActivity, and waits for a known feed title to show. That pins down that the feed still renders after a promo lands at the first position.